The onboarding tests never exercise the real organization-select deep link path. The deep link test hand-builds the onboarding intent with pending-deep-link extras, so it says nothing about whether the login screen defers a cached organization to onboarding and gets it back afterwards. I want a test that starts at the login screen with a cached organization on a fresh install, runs the full onboarding including the EULA, and checks that the organization survives and login resumes without onboarding again. The passcode setup tests should also stop depending on whatever biometric support the test device reports.

Today the first onboarding test starts the pre-login onboarding intent directly. It clicks through the EULA checkboxes and "Access MyNovant", then the notification and location prompts, and ends in organization selection. The second test marks the EULA as accepted and builds the onboarding intent by hand, adding `EXTRA_PENDING_ORG_SELECT_DEEPLINK` and `EXTRA_ORG_SELECT_ORG_ID`. It then checks that the last permission step is still shown before the activity finishes. That only proves onboarding reacts to those extras. It does not prove that `LoginActivity` sends a cached deep-link organization through onboarding, that the cached id survives, or that login comes back afterwards. That hand-off is the behaviour users depend on.

So I'll rewrite the deep link test to start from the login screen. I point a `PortalServer` at "NOVANT" with `useAsPhonebook` and assign it to the `server` field so the existing teardown can probably stop it; that teardown still needs a check. I seed `DeepLinkManager.setOrgIdCachePreLogin("RIVERSIDE")` and build `LoginActivity` with Robolectric. Then I wait with `awaitUntil` until it has started something, and assert that it is `PreLoginActivity`. I launch that exact intent rather than one I construct myself, so whatever extras the login screen really sets are what onboarding sees. Because the install is fresh, the EULA steps belong here. I move them out of the first test, which now calls `setEulaAccepted` and is renamed to describe the plain no-deep-link path ending in organization selection.

After the location grant, the test asserts that the activity is finishing and that the cache still holds "RIVERSIDE". It also asserts that the next started activity is `LoginActivity`, not organization selection. Then it builds a second `LoginActivity` and waits until `orgPager().adapter?.itemCount == 3`. It walks every started activity and asserts that none is `PreLoginActivity`. This pins down that once onboarding is done, the cached organization goes straight to login instead of looping back into onboarding. The helpers `awaitUntil`, `orgPager` and `useAsPhonebook` live in the login test package, so I import them from there instead of duplicating them.

An edge case is that the pre-login organization cache in `DeepLinkManager` outlives a single test. If one test leaves "RIVERSIDE" in it, other tests in the class could see a pending deep link they never set up. That is why I clear it with `clearOrgIdCachePreLogin` in the `@Before`, next to the animator scale reset. Clearing it in `@After` alone would not cover state left behind by other test classes.

The two secondary-login tests assume the setup offers "Set passcode", which only happens when the device has no biometrics. I shouldn't rely on Robolectric's default for `BiometricManager`. A small helper will extract the `ShadowBiometricManager` and call `setCanAuthenticate(false)`, and each of those tests calls it first. A one-line comment will explain that this models a device without biometrics, so the intent is clear.

The remaining tests should keep working unchanged. The first test now covers only the permission prompts and organization selection after an accepted EULA. EULA coverage moves entirely into the deep link test, so nothing is lost. I also want a failure in the login-to-onboarding hand-off to show up in the deep link test itself, rather than surfacing later as a confusing assertion inside onboarding.